The sections screen sets up its toolbar through calls whose names (Y(), t(true), v(...)) do not say what they do. That makes the close-button setup hard to read and check. The screen should state plainly that it shows an up/close button with the close icon, the same way the other activities should.

In onCreate, SectionsActivity sets the toolbar as the support action bar and then calls Y().t(true) and Y().v(R.drawable.ic_close_white_24dp). From context these probably mean "get the support action bar", "enable the home-as-up button" and "set the up indicator to the close icon". Nobody can tell that from the names, though. The same opaque pattern shows up in the other activities, and the fragment, Picasso and Snackbar calls there also use cryptic short names. So I'm renaming them all to the readable public API in one pass.

Here I replace Y() with getSupportActionBar(), t(true) with setDisplayHomeAsUpEnabled(true), and v(...) with setHomeAsUpIndicator(...). The order and the drawable stay the same, so behavior should not change. This code doesn't null-check the action bar, and I'm not adding one, because setSupportActionBar runs right before it. A quick check that the sections screen still shows the close icon and that pressing it goes back is enough.